App code cannot use the library's CMP parsing: parsing the panel's payload should give back data the app can read, including the consent choices. Reading consent from a stored value that is not valid JSON should give the default consent, not throw.

Right now `parseNorrivioCMPData` builds `NorrivioCMPData` with a named argument `norrivioCmp`, but the constructor parameter is `norrivio_cmp`, so the call does not match. The public parse function also returns a class that is only `internal`, so app modules cannot use the result. In the data class, `consent` lazily builds `NorrivioConsent(rawJson = JSONObject(norrivio_cmp))`, which throws on first access when the string is not a JSON object. The file already has `parseNorrivioConsent`, which wraps this parsing in a try and falls back to the default consent.

I'll make `parseNorrivioConsent` internal and have the lazy `consent` call it, so both paths share one fallback. I'll fix the named argument to `norrivio_cmp` and keep the property name, since `toString` writes that key. I'll make the data class public.

A test should check that a full payload sets `isInitialSync`, the TC string and the purpose flags. It should check that a missing `norrivio_cmp` or non-JSON input returns null. It should also check that a `norrivio_cmp` of "x" gives unacknowledged default consent.